Across the app, view lookups still wrap `findViewById` and similar getters in explicit casts, and some code boxes integers with the deprecated `new Integer(...)`. This produces redundant-cast and deprecation warnings. The code should be cleaned up so these warnings go away and the code reads simply, with no change in behaviour.

In `WifiListAdapter.MyViewHolder`, the constructor casts each `findViewById` result to `TextView` or `ImageView` before assigning it to `tvItemWifiName`, `passImage` and `signalImage`. That probably dates from before `findViewById` was generic. With the generic signature, the target type is inferred from the field it is assigned to, so the casts do nothing. Dropping them gives the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm not moving to view binding, because that would touch layouts and far more code than this cleanup needs.

The same pattern shows up in the gallery adapter, the media fragments and the `RoundedImageView` lookup through `helper.getView` in the device list adapter. In the push message adapter, `new Integer(...)` becomes autoboxing. That still produces an `Integer`, and the map lookup and click handlers use that same value. No new test is needed. The existing screens should still bind their views, and the build should stop showing these warnings.